Archives that sit inside a zip dropped into the import folder are not treated like top-level archives. The recursive unzip step matches nested archives against the extraction folder's path instead of the import folder's path. As a result, nested archives that the configured patterns should catch are missed or handled inconsistently. Nested archives should be matched against the import folder's path, just like top-level ones.

The private static method unzip takes importFolderPath, unzipFolder, the folder to scan and the patterns. When it finds a matching archive whose folderToExtract does not exist yet, it extracts the archive with ZipFileHelper.unZipFile and then calls itself on the extracted folder. In that call it passes unzipFolder.getPath() as the first argument, so every deeper level sees the unzip folder as its "import folder". The method's doc comment describes this deliberately. The patterns are probably written relative to the import folder, so nested files never line up with them the way top-level ones do.

The fix is to pass importFolderPath straight through in the recursive call and update the doc comment to match. I'm not touching how the path is used for matching. The archive-move logic, which per its comment tells top-level from nested archives, may depend on that first argument. I still need to check that this logic doesn't rely on the path changing between levels. A test should unzip an archive containing a nested archive that matches a pattern relative to the import folder, and check that the nested archive is extracted too.